The Kotlin playback code still calls video model accessors as explicit getter methods, such as getTitle() and getUrl(), instead of using idiomatic property syntax. The Chromecast player should read these values as properties, matching the other Kotlin callers, so the playback layer stays consistent and readable.

The Chromecast player currently reads `video.getTitle()` and `video.getUrl()` before logging and loading the video. Other Kotlin call sites, such as the SmartPlay adapter and `PlaybackManager`, are moving to property access (`video.title`, `video.url`, `isLiveEvent`, `timeMarkerMs`, `castingManager.player`). So this class should do the same. It is probably the same accessor, so the logged title and the loaded URL should not change. Whether the model now defines real Kotlin properties or plain Java getters still needs a check. Either way property syntax resolves, so neither case blocks this.

While I am in `getPlaybackState`, I am switching the `mediaStatus?.let` block to `also`. That lambda is only run for its branches, which return early for playing or paused. Its result is never used. `also` states that intent and means the `when` inside is not treated as the lambda's value. Behaviour should stay the same. A null status, or any other player state, should still reach the IDLE fallback, and a test should pin that down.